On the update screen, the existing test only checks that the "立即更新" button text appears, not that tapping it does anything. The test should prove that tapping it opens the download for the new version (2.1.0) in an external viewer, so a broken button cannot pass unnoticed.

In StartRoutesScreenTest, the update test shows the "update" route and waits until the screen reads "发现新版本 2.1.0". Then it only asserts that "立即更新" appears somewhere in the screen text. That proves the label renders and nothing more: a button with no click handler, or one that opens the wrong thing, would still pass. I want the test to exercise the click and check where it leads.

I'll take the composition tree from activity.composition, find the "立即更新" node, resolve its clickable with clickableFor, and invoke onClick directly. Invoking the handler is more direct than matching text. Then I read the application shadow's nextStartedActivity. I assert the action is Intent.ACTION_VIEW and that dataString ends with "/download/app-2.1.0.apk". Matching only the suffix keeps the assertion independent of the host, while still tying the download to the advertised version. The new Intent import is needed, and I'm renaming the test to say it covers the download too.